The view binding classes for the scanning app, such as the one for the events screen, implement an interface named n51 and look up child views through pi0.k. Neither name says what it is, so a reader cannot tell that these classes follow the standard view binding contract or that the lookup is a simple find-by-id. The bindings should point to the standard ViewBinding interface and to a lookup helper with a descriptive name. Behaviour stays exactly as it is today, and the code becomes easier to read and maintain.

Today ViewEventsBinding implements n51. Its bind method runs through the ids events, events_empty, refresh_events, selection_summary and start_scanning. It casts the result of pi0.k(rootView, id) to the expected view type and breaks out of the missingId block as soon as a lookup returns null. The structure is sound. The trouble is that n51 and pi0.k are names that say nothing. From how they are used, n51 is probably the ViewBinding contract that provides getRoot, and pi0.k is probably findChildViewById.

I'll have the class implement androidx.viewbinding.ViewBinding and call ExceptionReporter.findChildViewById in place of pi0.k. Everything else stays as it is: the labeled-break shape, the casts, the null checks and the id order. That keeps the change a pure rename, so the error path after missingId still reports the missing id the same way. ExceptionReporter is an odd home for a view lookup, but renaming pi0 to it keeps the scope narrow. It is worth a later look at whether the helper belongs there.

Every binding that imports n51 and pi0 has to change in the same pass, or the build breaks. That includes ViewSyncStatsBinding, ItemEventBinding, ItemActionBinding, ScannerViewBinding, OnboardingCredentialsBinding and probably others. The Assertions import stays. A test should confirm that bind returns a binding whose fields are non-null when every id is present. It should also confirm that bind still fails when any single id is missing. Finally, it should check that getRoot returns the parent that was passed in.